The after-sale setting "done" screen no longer fits the rest of the app. It reaches its strings, its illustration, its HTML notice text and its colours through screen-local holders and call-style colour accessors. The shared theme, component library and generated resources that the sibling screens are moving to do not provide these. The screen should build against the shared pieces and look consistent with the other completion screens, including their background colour. Both outcomes, success and failure, must keep their current text, layout and spacing.

Today `AfterSaleSettingDoneScreen(isSuccess)` builds a `Scaffold` with a top bar from `AfterSaleSettingDoneTopBar()` and a background from `PaletteColors.background()`. The body is a column whose parts depend on `isSuccess`:
- a title and a message, picked from `AfterSaleStrings`;
- an illustration from `DoneImages.doneIllustration`;
- on success, one notice rendered through `component.HtmlTextResId` with a `textId` argument;
- on failure, two plain notice texts.

Every colour is read by calling a function on `PaletteColors`: `textSecondary()` and `textTertiary()`.

The cause is that these entry points belong to a screen-local layer and not to the shared one. The project-wide resources live in `res.R`. The shared HTML text composable is `app.ui.component.HtmlText`, and it takes `id`, not `textId`. `PaletteColors` exposes plain properties such as `textSecondary`, `textTertiary` and `backgroundSecondary`. The neighbouring review-complete screen is moving the same way: its colour calls become properties and its background becomes `PaletteColors.backgroundSecondary`. This screen should match.

One option is to keep `AfterSaleStrings` and `DoneImages` as thin forwarding objects over `R`. I prefer pointing straight at `R.string.after_sale_*` and `R.drawable.after_sale_done_illustration`. A forwarding layer is one more place to keep in sync, and no other screen uses one. For the HTML text, I import `HtmlText` under the alias `HtmlTextResId`. That keeps the call site readable and limits the edit to the renamed `id` parameter. The top bar moves to `AfterSaleSettingDoneSingletons.screenLambda()`. The name is unclear, and I still need to check that it yields the same bar content as before.

The switch from `background()` to `backgroundSecondary` is the one intended visual change. Everything else should render identically. The behaviour I must keep:
- The title and message still swap on `isSuccess`.
- The message keeps its 44.dp side padding, so it wraps narrower than the title.
- The image keeps a null `contentDescription`, so accessibility services still skip it.
- The success notice keeps its 40.dp bottom padding, its 11.sp size and its existing `lineHeight` of 4.sp. That value looks odd, but I am not changing typography here.
- The failure branch keeps two texts, with 4.dp and then 40.dp bottom padding. This keeps the gap below the notice block the same whatever the outcome.

Other things have to line up. The seven string keys and the drawable must exist under those names in `R`, and I still need to confirm that. `HtmlText` must accept `modifier`, `color`, `fontSize` and `lineHeight` as the old component did. Once nothing references `AfterSaleStrings`, `DoneImages` and the old `HtmlTextResId`, they can probably go, but other callers need a check first. Sibling files are being moved to the same shared components in parallel, so the alias style should stay consistent with theirs.

A test should render the screen with `isSuccess` true and again with false. For true, it should assert the success title, message and single notice. For false, it should assert the failure title, message and both notice lines. In both cases it should check that the illustration is present with no content description. A screenshot comparison would pin the new secondary background and confirm that the padding and text sizes did not drift.